The music button in the preview screen still opens the music picker by a hard-coded class-name string, with a note saying this is temporary until the picker is brought into the project. Now that the picker is part of the app, it should be launched directly by its class. That way a rename or move is caught when building, not as a crash at runtime. Tapping music should still pause playback and return its result as request 101.

Right now the music button's click handler colours musicTxt blue and pauses lockRunnable. It then calls startActivityForResult with an Intent built through setClassName, joining getPackageName() with ".music.audio_activity_tab", and uses request code 101. The import for audio_activity_tab is commented out, and both that import and the click handler carry notes saying this stays until issue 10 brings the picker in. A string lookup like this compiles even if the class is missing. It also quietly depends on the application id matching the Java package. If the app is built with a different applicationId, for example a flavor or a suffix, the component name points at the wrong place and the launch fails at runtime.

The picker now exists, so I'm restoring the real import and building the Intent from PreviewActivity.this and audio_activity_tab.class. I'm also dropping the stale comments. I'm keeping the pause before launch, the request code 101 and the existing comment about 101 rebuilding the player, so the result handling is untouched. The activity probably still needs to be declared in the manifest, and I'll check that. A test should pin down two things: tapping the music control starts an intent whose component is audio_activity_tab, and the request code is 101.